The album adapter's folder "Properties" dialog is built with a project-specific PropertiesDialog builder. We want it to use the standard MaterialDialog library instead, so it looks and behaves like the app's other dialogs and no longer depends on that custom dialog class.

Right now the properties action in AlbumAdapter builds its dialog through PropertiesDialog.PropertiesDialogBuilder. It sets the title "Properties", inflates R.layout.multiselectitem_detail_dialog as a custom view, shows an "Ok" positive button, and attaches an empty PropertiesDialog.DialogCallback. The builder calls map one-to-one onto MaterialDialog.Builder: title, customView with the wrap flag, positiveText and onPositive. So the cleanest fix is to swap the builder type, change the callback to MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction, and import DialogAction and MaterialDialog from com.afollestad.materialdialogs.

Code further down probably reads views out of the custom layout and then shows the dialog. I still need to check that those calls, likely getCustomView() and show(), exist under the same names on MaterialDialog. The material-dialogs dependency has to be in the build file, and any other callers of PropertiesDialog need a look before that class is retired. Whatever test I add should confirm that the dialog shows the title, the folder details (including the video count taken from GlobalState.folders) and the Ok button, and that Ok dismisses it.